The edit-watchlist model and its callback contract have drifted apart. The model notifies listeners through callback names the contract does not declare, so the code does not build, and the screen never hears about deletes, reorders or loaded data. The model should report delete and drag results, product lists, market info and the watch list through the callbacks the contract's views implement.

Right now the model loops over getCallBacks() and calls onRemoveResult, onSaveResult, onProductListLoaded, onMarketInfoLoaded and onWatchItemsLoaded. None of those exist on EditViewCallbacks, which today declares onWatchItems, onMarketInfo, onProductList, onEditModeChanged, onLoadingChanged and onRefreshChanged, so the two sides cannot compile together. I am reshaping the contract around results instead of state flags: showWatchList, onMarketInfoListResponse, onProductListResponse, onDeleteResult, onAddResult and onDragResult. The model then has to call those names, passing through the same success flag, response or item list it passes today. I could instead bend the interface to the names the model already uses, but the views are probably built around the result-style names, so I align the model with the contract. The early-return guards before each loop stay as they are.

Other pieces need a look. onAddResult is declared, but I have not yet confirmed that the model reports add outcomes anywhere. The separate loading and refresh callbacks go away, so whatever drove the pull-to-refresh and loading indicators has to be checked. The presenter interface also changes to setWatchList, showMessage and onLoadFinished, so its implementers must follow. A test should register a mock callback, trigger each model path, and verify that the matching callback receives exactly the value the model was handed.